The readFrom method in CompetitionData decodes every field through calls to an opaque `a` method on the input stream. From the call alone you cannot tell whether a line reads a number or a string, so the method is hard to review. The readers should use the descriptive `read` and `readString` names that JceInputStream offers, with decoding behaviour exactly as it is now. The sibling competition structs should get the same cleanup.

At present CompetitionData.readFrom calls `_is.a` for all twelve tags. Primitive fields pass their current value, the tag and false, so a missing tag keeps the existing value. The two string fields, countryCodes at tag 2 and name at tag 5, pass only the tag and false. That difference in arity is the only thing that separates a string read from a numeric read, which makes the code hard to audit. I plan to map the primitive overloads to `read(value, tag, false)` and the tag-only string overload to `readString(tag, false)`. The semantics stay the same: the tags, the false flag, and the passed current values are all unchanged. The comments above the calls already describe that behaviour, so they can stay.

Another option is to keep `a` and add comments. That leaves the confusion in place, and the same renaming is needed across CompetitionInfo, AdminCompetitionInfo, SimpleCompetitionInfo and MathchInfo, two of which also use `b` for the game cache and three `a(Object...)` for lists. I still need to confirm that JceInputStream exposes `read` overloads for every primitive width used here, and a `readString`, so that overload resolution picks the same routines. A test should round-trip a fully populated CompetitionData and one missing tags 2, 5 and a numeric tag, then check that the values match what decoding gives today.